The card model classes, including MultiCard, do their null-safe field comparisons and not-null parameter checks through helpers in a Compose screens class under app.cart2. This ties plain data models to UI code. These classes should rely on the standard Kotlin runtime checks, with equality behaviour unchanged.

Right now MultiCard.equals compares last4, holderName and image through ComposeScreensKt.equalsNullable. It compares status, issuer and the expiry fields directly with != or ==. Using a UI-screen class as a general equality utility couples a data type to app.cart2 for no reason. The same coupling shows up in CardFragment, CardActivationResponse, several Card classes, CardPaymentInput and CardDetail, some of which also use its parameter-check helpers. Kotlin's own Intrinsics already gives null-safe equality through areEqual and parameter checks through checkNotNullParameter, so I will point every call site at those and drop the app.cart2 import.

The argument order needs care. Both existing helpers take the name first, while checkNotNullParameter takes the value first. The constructors therefore need their arguments swapped, and a copied call must not be left with the name and value reversed. areEqual(a, b) should match nullable equality: two nulls count as equal, and otherwise it calls a.equals(b). It is probably the same as the old equalsNullable, but I should confirm that. The enum fields keep their reference comparisons. Tests should cover equals with null and non-null holderName and image, and constructor failures on null required arguments.